When the game calls googlePay before init(), or passes a null accountId or orderNo, the failure does not reach the caller as a launch failure. It surfaces later, inside the background coroutine, or not at all. Each of these bad calls should fail at once with PAY_STATE_LAUNCH_PAY_FAIL, the same way an unknown or missing item already does. That way the game can react and does not hang waiting for a result.

Today googlePay reads accountId and orderNo as nullable strings and applies the !! only deep inside the coroutine's Main block, when it builds BillingFlowParams. It also reads the lateinit mBillingClient inside GlobalScope.launch. The try/catch around the block only sees errors thrown synchronously, as its own comment says. So a null accountId, a null orderNo, or a call before init() throws on another thread, after the catch is gone, and never reports PAY_STATE_LAUNCH_PAY_FAIL. I'll move the !! to the point where the params are read. I'll also capture mBillingClient into a local before launching, so an uninitialized client throws synchronously into the catch. The inner !! then goes away. Capturing the client also pins the query to the instance that existed at call time. While I'm here, init() should end any existing connection before it builds a new client, so a repeated init doesn't leak the old one. I'll update the comment too.

The test should extend the existing failure case. It should call googlePay before connect() and expect the lateinit message. After connecting, it should pass accountId null and expect "PAY_STATE_LAUNCH_PAY_FAIL java.lang.NullPointerException". The existing unknown-item and missing-item checks stay as they are.